UploadManagerActivity's onActivityResult matches the gallery pick and camera capture results against the bare numbers 2010 and 2011. Nothing ties these to the codes the requests were started with, so they can silently drift apart. The handler should match against the same named request codes the upload-pending fragment starts the pickers with.

Today onActivityResult, after checking RESULT_OK, compares requestCode with the literals 2010 and 2011. The first branch resolves a gallery Uri through the MediaStore DATA column, and the second takes the path from FileUtil.getTakePhotoTmp. The literals only work if whoever starts those intents passes the same numbers. That coupling is invisible, and a change on one side would drop results into the unhandled path without any error.

I will compare against FragmentUploadPending.SELECT_IMAGE and FragmentUploadPending.TAKE_PHOTO, so sender and receiver share one definition. That matches how the home grid, MainActivity and the other upload manager now refer to named codes instead of raw numbers. I still need to confirm that those constants hold 2010 and 2011 and that FragmentUploadPending's startActivityForResult calls use them. Otherwise results already in flight would stop matching. Behaviour should not change, so a test only needs to pin down that both branches still fire for the codes the fragment sends.